The login screen code is hard to read and easy to get wrong. It calls the error alert helper with bare numbers like 1, 14 and 15, so a reader can't tell which message each call shows without looking elsewhere. The resend countdown callback has a misspelled parameter name, and the keyboard-resize handler uses a one-letter variable for the visible window frame. The shared alert helper has vague names too. Please clean these up so each error call says what kind of error it shows. Nothing the user sees should change.

In LoginActivity, the `onFailure` path calls `AlertUtils.showErrorAlert(this, 15)` unless the call was cancelled. The response handler calls it with `14` when the body is not a valid JSON object. The send-SMS path calls it with `1` when `Utils.isNetworkActive` is false. The int overload takes an `@ErrorType` type, so these numbers are type codes. Read bare, they tell you nothing. I'll replace each with the matching named constant on AlertUtils: a server-request-failed type for 15, a something-went-wrong type for 14, and a no-internet type for 1. Before I do, I need to check that each constant really holds the value it replaces (15, 14 and 1). If one doesn't, a screen could quietly show the wrong text. The other option is to leave the numbers and add comments, but comments drift. Named constants also let the `@ErrorType` annotation do its checking.

The other changes in this file are renames with no change in behavior. In the `CountDownTimer`'s `onTick`, `millisUnitFinished` becomes `millisUntilFinished`, which matches the framework's own name. The `timeLeft` calculation, `Math.round(millis / 1000.0f) - 1`, stays exactly the same, so the countdown display is unaffected. In `onGlobalLayout`, the `Rect r` filled by `getWindowVisibleDisplayFrame` becomes `visibleFrame`, and I'll update the comment that describes how its bottom moves up when the keyboard opens. `freeRootSpace` still subtracts `minDistanceBetweenContentAndKeyboard` from that bottom edge, and the translation logic stays as it is.

AlertUtils gets the same treatment. In `isNotOpened`, `lastId` becomes `lastType`, since it holds the previous `currentType`. The `textInput` parameter becomes `customDescription` on both the public and private `showErrorAlert` overloads, and it is passed through to `getTextForErrorAlert`. The `TextWatcher` overrides get the framework's parameter names (`start`, `count`, `after` and `start`, `before`, `count`) instead of `i`, `i1`, `i2`. I'm also dropping the redundant `(TextView)` cast in the `setAutoSizeTextTypeWithDefaults` call, because `findViewById` infers the type. The dedupe logic stays as it is: the same type is still dropped while a dialog of that type is showing, and `currentType` is still updated first. Other callers of `showErrorAlert` with literal numbers probably exist elsewhere and still need a look.

Since nothing about behavior changes, a test should check that each error path still shows the same message as before. That means a non-cancelled request failure, an invalid response body, and sending with no network. Each one's shown text should match the string tied to its old number. A simple check that each constant equals 15, 14 and 1 would catch a mismatch cheaply. It's also worth checking that a cancelled call still shows no alert.